The profile video tab fragment no longer fits the project's reworked result wrapper or the reworked video adapter. It still reads the old error and response fields off the videos response, talks to adapter properties that are now reached through accessor methods, and calls scroll-listener and toast helpers that are no longer the shared ones. The sibling profile tabs and view models are being moved to the same conventions. The video tab should work the same way they do: show errors as a toast, add loaded videos, end the loading state, and show the empty placeholder correctly.

Right now `attachObserver` handles `videosResponse` through the old wrapper's nullable `thrown` and `response` fields. On an error it toasts the cause's message, falling back to the wrapper's own message, through `toastError`. On success it calls `adapter.setData` and `scrollListener?.loadComplete()`. After either outcome it calls `showEmptyPlaceholder(adapter.isAdapterEmpty)`. The span lookup reads `adapter.dataList` directly, and setup assigns `adapter.listener`. The other profile tabs and view models now post and consume the sealed result types from the utils package and use adapter getters. This fragment is written against the old shapes, so it has to be brought in line.

I branch on the result with safe casts. A `ResultFailed` gives its `failed` throwable, and I keep the same cause-before-message preference, showing the text with the `showToast` extension. A `ResultSuccess` gives a nullable `item`, which I hand to `adapter.addVideoDataList`. Then I clear the scroll listener by setting `loading = false` in place of the old completion call. Anything else, such as a loading state, touches neither branch. I could use a `when` over the sealed type, but the two `let` blocks keep the flow close to what is there now. They also let the placeholder check run for every emission. That matters, because a failed first load should still show the empty view. The placeholder now reads `adapter.getDataList().isEmpty()`.

The span lookup changes to `getDataList()` in each of its four type checks, and the listener is attached through `setListener`. Both follow the adapter's new accessor-only surface. The column-width logic itself is unchanged. I still need to confirm that `addVideoDataList` does what the old `setData` did for refreshes. If it only appends, a refresh probably has to clear the list first somewhere. I also need to check that nothing else in the project still relies on `loadComplete` or the removed adapter fields.

A test should cover four cases. A success result puts the videos into the adapter and leaves the listener not loading. A failure with a cause toasts the cause's message, and a failure with no message anywhere shows no toast. The placeholder is shown after a failed first load. The loading state should change neither the adapter nor the toast.